The rating dialog's click handler still gets its button tint color from a small in-house color helper in the `colors` package. That helper duplicates what the AndroidX support library already does for resolving color resources across API levels. We want the helper gone, so this listener has to stop depending on it. When a user taps a star, the action button must still be tinted with the app's primary color and show white text, exactly as it does today. The point is to shrink our own utility surface and rely on maintained platform code.

Right now `RatingClickListener` handles a star tap by updating the subtitle text, the rating image and the action button. For the low ratings and for the default high-rating branch, it sets the button label to either the feedback or the rate string. It tints the button background with `ColorStateList.valueOf(ColorUtil.getColor(ctx, R.color.colorPrimary))` and sets the text color to -1, which is opaque white. The same logic appears twice. One block uses `applicationContext` and the other uses `context`, so there are six places that call `ColorUtil.getColor`.

The need is not a visible bug. It is a dependency we want to remove. `ColorUtil.getColor(Context, int)` probably exists only to paper over the deprecation of `Resources.getColor(int)`, and `ContextCompat.getColor` in androidx.core does exactly that job. The AndroidX import is presumably already available through the project's AndroidX dependencies. Switching means the `colors` helper can be deleted once no caller is left.

I could have called `context.getColor(...)` directly, but that requires API 23. I don't want to check the minSdk for this file alone, and `ContextCompat` is safe at any level. Another option is to pull out a local variable for the resolved primary color, or a small private method, since the expression repeats six times. I'm keeping the change mechanical instead: one import swap and an identical call-site replacement. That keeps the behavior easy to verify and avoids restructuring a file whose two parallel blocks I haven't fully untangled. The argument order matches, context first and resource id second, so each call site maps directly. Both `applicationContext` and `context` are plain Contexts, so nothing changes about which context resolves the color. I'm also leaving the existing code around the tint alone, including the `-1` white comment and the `BounceEndAction` import.

One edge case is theme-dependent or stateful color resources. `ContextCompat.getColor` resolves through the context's theme on newer APIs. If `colorPrimary` is a plain color, the result should match what the helper returned. I should glance at `ColorUtil` to confirm it didn't do anything extra, such as apply alpha or use a fallback color. If it did, a straight swap would change the look.

Beyond this file, every other caller of `ColorUtil.getColor` needs the same treatment before the helper can be removed. I'll search the project for its usages and the `colors.ColorUtil` import. For testing, a Robolectric or instrumented test should tap each star value, covering the two-or-less branch, exactly three, and the default branch. It should assert that the action button's background tint equals the resolved `colorPrimary`, the text color is white, and the label is the feedback or rate string as appropriate.